The Advance Payment screen's offline copy is not usable. When the screen caches the advance payments it fetches, each row should be saved with its nine fields under the nine matching column names, with Created_Datetime set to the day the row was cached. Today the values are not stored that way, so the cached rows are wrong. The on-screen list also grows with duplicates as new data arrives. Each time the list is drawn it should show the current payments exactly once, whether the screen is online or offline.

When a response comes in, the loop reads each JSON object into a map and builds a `columns` list with the nine column names, User_Id through Created_Datetime. It also creates a `create_date` list, but every value (user id, GL identifier, item name, currency, amount, payment date, description, payer) is appended to `columns` instead. So `insertData` gets seventeen names and an empty value list, and no Created_Datetime value is ever produced. The comment above describes this broken shape as if it were intended. The offline path reads these cached rows, which is probably why it comes back empty or wrong.

The fix is to append the eight values to `create_date` in column order, then add `Utils.getCurrentDateApp()` as the ninth value for Created_Datetime. I'll keep the existing `insertData(context, table, columns, values)` call and the list names rather than rework the insert helper. The comment becomes a plain statement of the pairing. I still need to check that `insertData` zips names to values by index and that `getCurrentDateApp` returns the format the other cached tables use.

Separately, `setItems` inflates one row per entry in `arraylist` into `linearLayout` and never clears what is already there. Each new batch stacks on top of the old rows. Clearing the layout with `removeAllViews()` before inflating means each redraw shows exactly the current list. This is simpler than tracking which rows have already been drawn.

A test should open the screen online with one advance payment and check that the container has exactly one child showing its description. It should then cut the network, reopen the screen, and check that the cached data still yields exactly one row.